The venue list and the places screens need fixing. On the venue list, tapping the search bar's row should open nothing. Picking a tag from the filter menu should narrow the list to that tag. Leaving the screen before a location fix should stop its location updates. On Places, a distance sort picked before the first fix should stay once the fix arrives. A sub-level should stop its location updates when it closes. A cancelled filter should leave the sorts alone. The venue and places tests should cover all of this, so these paths don't break again.

Today VenueList's item listener reads the clicked item through the list's own adapter, so positions account for the search bar header. But it casts whatever comes back to TCListObject and asks for its id. The header row has no item behind it, so that cast path is the weak spot. The fix returns early when the adapter yields null. The test should click the row at position 0, settle, and assert that the activity started nothing next. A null next-started activity is the plainest way to pin "opens nothing". InfoEventsTest gets the same check for its EventList.

onContextItemSelected currently only stores the chosen title in tag and returns true. Nothing reloads, so choosing a tag does nothing visible. The list and map already read a "tag" extra. So rather than re-filtering in place, I restart the screen with the tag in its intent, with "All" mapped to an empty tag, and finish. In the test I feed a RoboMenuItem titled "Expo" to onContextItemSelected and read the next started intent. I check that its "tag" extra is "Expo". Then I build a fresh VenueList from that intent with an ActivityController. The controller, not the usual open helper, is needed because I want to destroy the activity afterwards. The list on that screen should hold Expo Hall Kortrijk and not Budafabriek.

Destroying that controller also covers the listener leak. Without a fix, VenueList's mlocListener stays registered with the LocationManager, and nothing removes it when the screen goes away. The new onDestroy calls removeUpdates on it. Robolectric's LocationManager shadow can list its update listeners, so a small helper, locationListeners, returns that list for a screen. After destroy, the test asserts that the list no longer contains mlocListener. I read the listener through the activity's field, so it has to stay reachable from the test's package. Places gets the same treatment for its sub-level. I open the "Broel Towers" level with a controller and check it still lists only Broel Museum. Then I destroy it and assert that its locationlistener field is gone from the manager's listeners. The Places side lives in code I still need to look over.

For the sort, the current test sends the fix first and taps dist afterwards. That order never shows whether a fix arriving later throws away a sort the user already chose. I swap the two steps. The expected order stays Station Kortrijk, Broel Towers, Bistro Leie, with their distances of 0.0km, 0.6km and 0.7km. Then the test proves that the fix re-sorts by distance instead of falling back to another order.

The cancelled filter is an edge case in how Places handles the result. I tap Filter and hand back RESULT_CANCELED with no data through receiveResult. Then I click alpha and expect alphabetical order with the distances still shown. That catches a cancelled result wrongly resetting the sort state or dropping the distance column. It runs before the existing filter flow, so the later steps still start from the same list.

The new imports are assertNull, LocationListener, ActivityController and RoboMenuItem. Everything else reuses TestContent's settle, tap and open helpers and the existing fix, tapNext and pickNext helpers. The checks ride inside the existing venue and places tests rather than new tests, because those tests already load the venues, tags and location setup these steps depend on.